The local holding the generated temp image name is called FileFullPath in two fragments. The name wrongly suggests a full path, and its capital first letter breaks Java naming style. Readers of the share-to-temp code could misjudge what is passed to share, so the variable should say plainly that it holds only a file name.

In MyBoxGetContentFragment, after the container views are drawn onto the canvas, the code builds a string from R.string.edit_59, which wraps a date formatted with R.string.edit_60 and the current time. It stores that string in FileFullPath and passes it to share together with Constants.SAVE_SAMM_DIR_TEMP. The directory is a separate argument, so the string is probably only a file name, not a full path. The name FileFullPath therefore misleads. Its upper-case first letter also reads like a type or constant. BoxEditFragment has the same construction in its PHOTO_SHARE case.

I am renaming the variable to tempFileName at both call sites, because the value is a name inside the temp directory. It stays a plain rename: the string resources, the use of the progress dialog's context, and the call to share all stay exactly as they are, so behaviour does not change. No new test is needed. The build compiling and the share flow still writing into the temp directory are enough to confirm it.